Several activities in the app use local variable and parameter names that say nothing about what they hold. Examples are arg0 through arg3 in click handlers, jsonObject1, Jb, str, string, and a Window called dialog. Reading these handlers means tracing each name back to its origin before the logic makes sense, and that slows down review and maintenance. The wanted outcome is names that describe their contents, such as the parsed reply, the address component, the tapped view and the list position. Behaviour must stay exactly the same, with no change to parsing, status checks or UI updates.

This is a readability pass with no intended change in behaviour. In the reservations screen, onItemClick takes arg0, arg1, arg2 and arg3. arg0's id picks the list, arg1 is cast to TextView to read the tapped name, and arg2 indexes provinceList to fetch cities. The comments are written in terms of arg2, which makes them hard to follow. Elsewhere in the same class, the submit reply is parsed into jsonObject1 and its "status" is read. The location reply's addressComponent is held in a variable called Jb. startLocationService names its Intent mLocationService, which looks like a field even though it is a local.

I'm renaming these to match Android's own conventions. onItemClick gets parent, view, position and id, the names AdapterView.OnItemClickListener uses, so anyone familiar with the framework can read the method at a glance. For the JSON holders I'm choosing names that describe the payload: submitReply and addressComponent here, and staffObject, picArray, backView, response and description in the other activities. The alternative is pulling parsing into typed helpers or model classes, and I'm rejecting it. That would change behaviour around null and missing keys, while this pass should stay purely mechanical and easy to review.

The risks are small but real. Parameter names in an override have no effect on dispatch, so onItemClick and RETURN_Data still match their interfaces. A new local must not shadow a field the method also uses. In SettingActivity, for example, a local named backView or response needs checking against the class's fields, and the same goes for any field called view or id in this activity. Comments that mention old names have to change in step, like the note that arg2 indexes the province list. Behaviour must not drift. The code still dismisses the popup before handling the click, still treats only status 200 as success on submit, and still swallows a JSONException silently so the earlier city value is kept. Those quirks stay exactly as they are.

No new tests are really needed beyond a successful compile. If I add anything, it would check that the handlers still do the same things. Tapping a province still triggers getCities with provinceList.get(position).id when the list is non-null. A submit reply with status 200 still closes the screen. A malformed location reply still leaves locationCity untouched.